The data-binding classes for our layouts (FragmentRecruitBinding, ItemAddLearnPageBinding, ItemGoodsStyleBinding, ItemMyOrderBinding and others) use the project's own `annotation.NonNull`, an unclear second marker `annotation.NonNull2`, and a `binding.BindingComponents` helper for the default binding component. They should rely on the standard Android support annotation and the data-binding library's own default-component lookup. The project's bindings would then behave like any other library-based bindings: IDE and lint nullness checks understand them, and a default component set through the library is honoured everywhere.

Right now each binding class imports two nullness annotations from a package simply called `annotation`: `NonNull` and `NonNull2`. It also imports `BindingComponents` from a package called `binding`. The public final view fields, such as `editFirst`, `titleText` and `radioGroup` in FragmentRecruitBinding, carry `@NonNull2`. The static `inflate` factories carry `@NonNull2` on their return and on the `LayoutInflater` or `View` parameter, while `root` and `bindingComponent` carry `@NonNull`. The convenience overloads of `inflate` and `bind` that take no component call `BindingComponents.getDefaultComponent()` and pass the result to the overload that takes one.

Two annotations for the same idea is confusing, and it is unclear what `NonNull2` is meant to add. Neither one is the support-library `NonNull`, so nullness tooling probably ignores them. `BindingComponents` is also a separate source for the default component, apart from the data-binding library's `DataBindingUtil`. A component registered through the library would probably not reach these bindings. That split is the real need here: the bindings should read the same default as everything else that uses the library.

My plan is to import `android.support.annotation.NonNull` and `android.databinding.DataBindingUtil`, make every `@NonNull2` a plain `@NonNull`, and call `DataBindingUtil.getDefaultComponent()` in place of `BindingComponents.getDefaultComponent()`. I could keep `NonNull2` as a marker for fields and returns only, but nothing in these classes treats it differently from `NonNull` at the call sites. One standard annotation says the same thing and tools understand it. I could also keep `BindingComponents` and make it forward to `DataBindingUtil`, but that leaves a second name to keep in sync. Calling the library directly is simpler.

The behaviour should otherwise stay as it is. The deprecated overloads still go to `inflateInternal`, or to `bind(bindingComponent, view, layoutId)`, with the same layout id. The `bind(View)` overloads still have no return annotation. The comment in FragmentRecruitBinding says the default is read at call time, so a later change affects only bindings inflated afterwards. That comment names `BindingComponents`, so I am updating it to name `DataBindingUtil`. The call-time reading still holds, because the lookup stays inside the method body and is not cached in a field. ItemGoodsStyleBinding and ItemMyOrderBinding use the imported `R`, while the others spell out `com.ls.russian.R`. I am leaving that alone, since it is the same class.

The same edit has to go into every binding class that uses these imports, not only this one. After that I need to search the project for any other users of `annotation.NonNull`, `annotation.NonNull2` and `binding.BindingComponents`. If nothing else refers to them, those types can probably be removed. Any code that sets a default through `BindingComponents` also needs a look, because after this change the bindings will read only the library's default.

For tests, the first thing to pin down is that the project compiles with the new imports. Then I would check that `inflate(inflater)` and `bind(view)` pick up whatever component the library reports as the default at the moment of the call. A useful case sets the default through `DataBindingUtil`, inflates a binding, changes the default, and inflates again: only the second binding should see the new component. I would also confirm that the `root`/`attachToRoot` overloads still attach or detach the view as before, and that `bind` on a view from a different layout still fails on the cast.